The video folder list counts every video in the media store, while the video grid hides files of 20 KB or less. Folders can therefore show higher counts than the grid displays, or appear even though they open empty. The list's counts and folders should match what the grid actually shows.

FolderLoader queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for only bucket_display_name, with no selection. It then groups rows by name into a LinkedHashMap. Every video row counts, including tiny files that the grid leaves out. A bucket made only of such files still becomes a folder. The fix is to filter inside the query with a selection of "_size > ?" and the argument "20480". Doing it in SQL is better than fetching _size and skipping rows in the loop, because the provider does the work and fewer rows come back. The comparison must be strictly greater, so a file of exactly 20480 bytes is excluded. That should match the grid's "20 KB or less" rule, but I still need to confirm the grid's own comparison.

The test data should pin both edges. One case is a file of exactly 20480 bytes in an existing bucket "b", which must not raise that bucket's count. The other is a bucket "tiny" holding only a 10000-byte file, which must not appear in the list. The class comment should also state the size rule.